Two ad tests no longer reflect how the home screen behaves. The carousel ad now sits below the dashboard, out of view at launch. So the impression test's expectation of a carousel beacon only fits a user who has scrolled down. The tap test also stores the ad ID before the app starts, which is not when Play services' answer would arrive. Update both tests to follow a real user's path.

The impression test starts the app, checks the image ad row and a single bid, and then waits for one "imp bid_id=car-1" beacon. Now that the carousel sits below the fold under the dashboard, that beacon should only fire once the carousel is actually on screen. So the test should scroll before it waits. I'll take the first shown RecyclerView from AppStart.views(root) and scroll it by half the root height. That probably reaches the carousel, though it depends on the dashboard's height, so I should confirm it. Filtering on isShown avoids picking a hidden list. Then I can keep the existing check that re-showing rows over 20 idle frames sends no second beacon, with exactly one beacon each for bid-1 and car-1.

In the tap test, saving "ad-id-1" through IdRepositoryProvider before start() acts as though Play services answered before launch. Moving the save to after the row is found matches an answer that arrives once the app is up. The click beacon and browser URL assertions then show that a late ad ID still reaches the tap path. The comment wording changes to explain the scroll.